Two tests in this request test class each set up the emulated location service by hand: enable location, enable the GPS provider, and push a fix. The copies have drifted. The earlier test's fix has an accuracy but no latitude or longitude, so it reports a position at 0,0. The refusal test gives a real-looking position. I want every test that needs "location on, with a usable fix" to get the same fix from one place. Then the tests stop diverging quietly, and a fake 0,0 position cannot hide or cause a failure.

Today the test that walks through the failure codes reconnects the network after its 602 failure. It then builds the LocationManager shadow inline: it calls setLocationEnabled(true), enables GPS_PROVIDER, and simulates a GPS Location whose only field set is an 8f accuracy. aRequestReachesTheServiceAndItsRefusalComesBackAs606 does the same work, but also sets latitude 48.2 and longitude 16.4. The two tests mean the same setup, yet only one of them supplies coordinates. The other passes a fix at the default 0,0. That may be treated differently by whatever reads it, and it makes the tests harder to reason about.

I'll pull this into one private method next to installPlayServices. It gets the LocationManager from app, enables location and the GPS provider, and simulates a fix with the coordinates and accuracy from the 606 test. Both tests call it at the same point where they build the shadow now. I use the fuller variant as the shared version because a fix with real coordinates is what "location is available" should mean. Keeping the stripped-down copy would leave 0,0 in place.

The one behavioural change is that the first test now submits a position of 48.2, 16.4 instead of 0,0. Its remaining assertions run inside the LicenseServerStandIn block after requestGeolocation(1). I need to check they don't depend on the coordinates. I don't expect them to, but that test is the one to rerun. The grantPermissions call and installPlayServices stay in the individual tests, because those differ per scenario. The new method should cover only the location service. No other code needs to change, and the Location, LocationManager and Context imports are still used. The tests themselves already pin the behaviour, so I won't add a new assertion. Both should still pass, and the first should keep its 602 sequence before the network comes back.